The data-binding implementation classes for the config-net module check field ids against bindings.VariableIds (and the main module uses binding.CompanionHolder). They should use each module's own standard BR id class, so the binding classes compile and behave like ordinary data-binding output.

Right now ConfigActivityDevAddBindingImpl imports bindings.VariableIds. In onChangeICardBitmap it sets dirty flag 0x1 only when the field id equals VariableIds.value, and ignores every other id. The sibling ConfigActivityDevQrcodeBindingImpl works the same way. The main module's AppActivityLogoBindingImpl checks the variable id in setVariable against binding.CompanionHolder.logoVM. Data binding normally resolves variable ids through a per-module BR class. These unusual holders are unclear, and they keep the generated-style code from lining up with that convention.

My plan is to add a com.gw.cp_config_net.BR that holds only _all = 0, since these layouts declare no variables of their own. Then I compare the included binding's change against BR._all. I am keeping the comparison to the single id rather than widening it, so that other ids still request no rebind. Every file that imports VariableIds or CompanionHolder has to switch over, and the old holder classes probably need removing once nothing uses them. A test should check that a change notified with id 0 on the included binding marks the parent dirty, and that any other id does not.